The navigation helpers in AppNavigator are full of redundant explicit casts: activities cast to Context, strings cast to CharSequence, tokens cast to Object. Every one of these is a widening conversion the compiler already performs. The casts make the calls noisy and hide what is actually being passed. They can also make a reader wonder whether some other type or overload is intended. I want these calls to read as plain Java. Behaviour must stay exactly the same: the same intents, extras, chooser title, logout URL and null checks. The same cleanup is being applied across related classes.

Today AppNavigator wraps arguments in upcasts that do nothing at runtime. The logout path casts idToken to Object for Intrinsics.checkExpressionValueIsNotNull and to CharSequence for StringsKt.isBlank. The image-posting path builds its Intent with activity cast to Context. The attachment path assigns a cast activity to a Context local and casts the chooser title string to CharSequence. The advisee and settings navigations cast activity to Context before calling AnkoInternals.internalStartActivity. Each target parameter type is a supertype of the argument, so Java applies the widening on its own.

The fix is simply to drop the casts. The one thing I have to check is overload resolution. A cast can sometimes be there to pick one overload over another. If removing it made a different overload more specific, behaviour would silently change. Intent.createChooser takes an Intent and a CharSequence. The Intent constructor used here takes a Context and a Class. StringsKt.isBlank and checkExpressionValueIsNotNull take CharSequence and Object. internalStartActivity takes a Context. None of these probably has a competing overload that a String or FragmentActivity would bind to more tightly. I'll still confirm each one against the actual signatures before finishing.

I'm deliberately not touching anything else in the file. The null checks stay as they are: Intrinsics.throwNpe when the activity or attachment.localFile is null, and the activity != null guard in openAppSettings. The extras keys "imageUrl", "gender" and "advisee" stay, as does the existing comment noting that a missing handler makes startActivity throw. Reworking those would be a behaviour change, not a cleanup. The same pattern shows up in AttendanceClassListFragment, ScheduleTextUtils, UpdateStateBinder and AttendanceCheckingDialog. Those get the same treatment so the style stays consistent, and other files probably still need a look.

Since nothing observable should change, the code compiling cleanly is the main check. A test worth keeping would assert three things. The logout path launches a URL equal to the logout URL plus the token when the token is non-blank. The PostImageActivity intent carries the expected extras. The chooser's title matches the R.string.class_detail_open_file resource.